The getView method in SearchResultAdapter is hard to read. Its recycled-view parameter is misspelled as "convertVeiw", and the local names don't say what they hold. A Vibrator is called "v1", which sits next to the click listener's own "View v" parameter and invites confusion. A plain phone string is called "getPhone", which reads like a method. I'd like these names cleaned up to clear, conventional ones, with the adapter's behaviour left exactly as it is: same inflation, same vibration feedback, same dialling. That makes the adapter easier to maintain and review.

Right now getView takes its recycled row as "convertVeiw". If it is null, getView inflates search_result_list_item. It then looks up the shop name, location, telephone and category TextViews and the call Button on it, and at the end returns it. Inside the location listener's onClick(View v), a Vibrator named "v1" buzzes for 25 ms before the centre location is parsed. The call button's listener also creates a "v1" Vibrator and vibrates 25 ms. When the phone string splits on "/" into more than one number, a dialog's item handler stores the chosen number in "getPhone" and builds a tel: URI for an ACTION_CALL intent.

Nothing here is broken. The names are just poor. "convertVeiw" is a typo of the standard BaseAdapter parameter name, so a search for convertView never finds it. "v1" is a meaningless name placed right beside the "v" parameter of onClick, so the two are easy to mix up. "getPhone" is named like a getter but holds a String. The fix is to rename them: convertVeiw becomes convertView, v1 becomes vibrator in both listeners, and getPhone becomes phone.

I'm keeping this to renames only, even though the method invites more. It creates the Typeface from assets on every getView call, it does findViewById on every bind where a ViewHolder would avoid that, and the vibrate-for-25 ms code appears twice and could be pulled into a helper. Each of those changes behaviour or structure, and they deserve their own review. Mixing them in would hide the rename.

Since the two "vibrator" locals live in separate anonymous classes' onClick methods, they don't clash. In the location listener, "vibrator" no longer looks like the "v" parameter. The "phone" local sits inside the dialog's onClick(DialogInterface, int) and shadows nothing I can see from these lines, though I should confirm the enclosing scopes don't already declare a "phone". The anonymous listeners read "position" from getView. The rename doesn't touch that capture, so whatever rules the compiler applies to it are unchanged. Every use of convertVeiw has to be renamed at once, including the inflate assignment and the final return, or the file won't compile. The parameter name isn't visible to callers, so no other file needs updating.

As for testing, this should compile and behave identically. A check could confirm that getView still returns the passed-in view when it is non-null and inflates a fresh one when given null. Tapping the location field should still give the 25 ms vibration. A phone entry containing "/" should still open the choice dialog and dial the selected number. A single number should still be dialled directly.